On the rotate screen, the text fields look wrong when disabled: their text, border and label fall back to default disabled styling and no longer match the app's dark theme. Disabled fields should keep the theme's palette, in muted form, so the screen stays readable and visually consistent.

In RotateScreen, fieldColors is built from OutlinedTextFieldDefaults.colors and is probably shared by the OutlinedTextFields in the Row that follows. It sets only focused and unfocused values: white text, a cyan or border-colored outline, and cyan or textMuted labels. Any disabled-state slot is left at the Material default, which is made for a generic theme, not the EdioColors palette. So as soon as a field is disabled, probably while some other input or state rules it out, it switches to colors that don't fit.

The fix belongs in that same colors call. I'll add disabledTextColor and disabledLabelColor as EdioColors.textMuted and disabledBorderColor as EdioColors.border. That lines up with the unfocused look but marks the field as inactive through its muted text. It's a better choice than wrapping each field or stacking a modifier on it, because every field using fieldColors picks it up. Other files still need a look to find out where the fields actually become disabled. A UI check should confirm that a disabled field shows textMuted text and label with the border color.